The asset list adapter, like several other adapters, uses opaque short names for its logging and RecyclerView/data-binding calls: `a_2.f(...)`, bare `m(...)`, `binding.x()`. That makes the code hard to read and review, and it ties the code to names nobody recognises. These should become the standard, readable Timber logging, RecyclerView notification and data-binding calls, with behaviour unchanged.

Today AssetListAdapter imports `l.a.a_2` and logs the asset count after `notifyDataSetChanged()` with `a_2.f(...)`. It refreshes rows with a bare `m(position)`, both in `notifyItemSafely` and in the loop that sets `selectedPosition`. It also finishes binding with `binding.x()`. Why these names are so cryptic is unclear. Since the class extends `RecyclerView.Adapter` and uses data-binding, the obvious meanings are `notifyItemChanged`, `executePendingBindings`, and an info-level log for `f`. The sibling adapters (the two FiscalYearAdapter classes and SupplierAdapter) get the same mapping: `a_2.a` becomes debug, `f` becomes info, `e` stays error, `g(TAG)` becomes `Timber.tag(TAG)`, and `l()` becomes `notifyDataSetChanged()`. I'll follow that mapping here so the adapters stay consistent, using untagged `Timber.i` to match the untagged call the class already makes.

This is a pure rename, so behaviour should not move. The bounds check in `notifyItemSafely` (a non-null list, `oldPosition >= 0` and `< size()`) stays as it is. The selection loop still refreshes every matching id and keeps the last match as `selectedPosition`. The log message text, including its "fiscalYears" wording, stays untouched. Any remaining `a_2` usages elsewhere in the project still need a look so the old import can go, and Timber has to be available as a dependency. A test should check that selecting an asset id calls `notifyItemChanged` for the matching position, and that out-of-range positions notify nothing.